The play-control screen has several small robustness problems. After dragging the progress bar on a track with no known duration, the progress display stops updating. Finishing a Douban like or unlike request wipes everything else queued on the UI handler, including pending volume-box hides and refreshes. A thumbs-down can crash if no play controller is available. A cover-load error can crash when the request URL is null. Observer cleanup and the volume-box hide are not guarded as they should be. The screen should keep updating and not crash in any of these cases.

When a drag ends and the seek bar's max is 0, onStopTrackingTouch returns early without doing anything. Its comment says progress updates stay disabled until the next start/stop pair or until the local ticker turns them back on. So for a stream with no total time, one touch on the bar can freeze the progress display. In that early-return branch I want to call setProgressUpdateEnabled(true) and then fetch getCurrentDeviceInfo(). If it is not null, I call setRefreshTime(false) on both mProgressAutoDelayedTimer and mProgressDelayedTimer, which returns progress control to the device status. That is probably the same reset a normal seek completion does, but I still need to check the non-zero path to confirm. The null check matters because there may be no current device.

The like and unlike flows post an anonymous 30-second runnable that hides the loading dialog. On success or failure they then call uiHandler.removeCallbacksAndMessages(null), which clears the whole handler queue. That also drops a queued volume-box hide and queued refreshes. Removing less by using a message token would also work, but the simplest precise fix is to keep the runnable in a local final hideLoading and call removeCallbacks(hideLoading). I need this in all four callback branches, two in the like method and two in the unlike method. The existing uiHandler null checks stay. The callbacks still hide the loading dialog directly, so behaviour for the user is unchanged apart from the other queued work surviving.

The thumbs-down confirmation calls getPlayController().next() right away. If the controller is null, for example while the service is disconnected, that throws. I'll keep the controller in a DeviceService local and call next() only when it is non-null. In the cover error callback, requestUrl.equals(defaultImageName) throws if requestUrl is null. TextUtils.equals handles nulls on both sides and keeps the rule of dropping stale responses. Two nulls now count as equal, which means a null-URL request shows the empty cover. That seems right.

In the teardown path, MoreObjectNotifier's deleteObserver runs only when AppConfig.muzoNew is set. If registration with MoreObjectNotifier happens under other conditions, the fragment leaks as an observer. deleteObserver on an observer that was never added is harmless, so I'll remove the condition and always unregister, the same way AlbumInfoManager is handled just above it. Separately, the method that ends by calling hideVolumeBox() should only do so when volumeBox is non-null. It may run before the views exist or after they are torn down. I haven't confirmed whether hideVolumeBox checks for null itself, so the guard at the call site is the cheap fix.

None of this changes public names, and the other call sites stay as they are. I should still look for other uses of removeCallbacksAndMessages(null) outside teardown, because they would cause the same problem.

Tests should check these cases. After a drag ends with max 0, progress updates are enabled again and both timers have refresh time cleared, and this does not crash when there is no device info. After a like or unlike callback, a separately posted runnable on uiHandler still runs while the timeout runnable does not. A thumbs-down with a null controller does not crash. A cover error with a null request URL does not crash, and a stale URL still does not overwrite the current cover.